After upgrading from an older version that still has the legacy chart settings files, the chart's common settings do not take the user's old values. A chart background colour saved in the legacy preferences is lost after the upgrade and the default shows instead. Users who set their chart colours expect them to carry over on upgrade. After the upgrade, the common chart settings should report the imported values.

In AppSettings the upgrade path builds a "chart_common" object from the legacy data and puts it into mainData with putOpt. The common settings object is cached in this.commonSettings, though. If anything reads the chart common settings before the import runs, probably during construction, the cache holds the defaults. getChartCommonSettings then keeps returning that stale object even though mainData now has the imported JSON. The simplest fix is to set this.commonSettings to null right after the import writes into mainData, so the next access rebuilds from the imported values. Copying the imported values into the cached instance would also work, but it would duplicate the parsing that the lazy getter presumably already does. I should check that getChartCommonSettings rebuilds when the field is null and does not treat null as an error.

The test should reproduce a real upgrade. It places a chartsettings.json in the app's data directory, the parent of filesDir. It writes BackGroundColor = Color.WHITE into the "Chart_Settings_prfs" shared preferences. Then it builds AppSettings with latestversion "3.30.0" and checks that cl_background is white. White is used because it differs from the default background, so the assertion fails if the stale cache is returned. The existing save/reload test stays as it is. The new test needs Context, RuntimeEnvironment, File, Files and JSONObject.